The online/offline mode is stored and compared as bare integers, with 0 meaning online and 1 meaning offline, scattered across activities, fragments and the shared-preferences helper. Readers must remember which number means what. The mode checks should say what they mean and be defined in one place.

Right now IndexActivity writes 0 or 1 into shared preferences depending on NetWorkUtils.isNetworkConnected. share.getMode defaults to 0, and BaseActivity.checkMode returns that value. Callers like MaintenanceQueryActivity, Login_Activity, HomeCheckIndexActivity and RepairSearchActivity compare it against literal 1 or 0 to choose between local database reads and server calls. FirstPage_Fragment does the same with FragmentCheckNetwork. Nothing is broken, but the meaning lives only in a javadoc comment, and a swapped literal would silently flip a screen between local and server data.

I'll put named online and offline values in the existing Constant utility class and use them at every setMode, getMode default and comparison site. I'll also update the javadoc and the RepairSearchActivity class comment. The values must stay 0 and 1 so modes already saved in preferences keep reading correctly. An enum would be more type-safe, but it would force changes to the stored format and to every signature. Other callers comparing against literals probably remain and need a search. A test should check that the default mode is online and that each constant round-trips through setMode/getMode.